The unverified accounts screen fills its list from the unverified-accounts call alone, so the user's portfolio summary and profile never reach the list, even though the existing fetch routine builds rows such as the admin account from them. The screen should load through that routine, so both results are awaited and either failure shows an error. The do-not-track request should report errors through the shared API-call wrapper.

Today the init block launches in viewModelScope, calls accountTypeRepository.fetchUnverifiedAccounts() and maps Success straight into UiState.AccountList, or Failure with the error message. FetchUnverifiedAccountsCoroutine already does the fuller job: it asynchronously requests the portfolio summary and the unverified accounts, fetches the basic user profile if it is missing, waits for both results, and builds the adapter list only when both succeed. It shows an error otherwise. I will hand the launch to FetchUnverifiedAccountsCoroutine(this@UnverifiedAccountsViewModel).run(this), passing the launched scope so its async children are cancelled with the view model. This is better than copying that merging logic into the view model. The routine reads portfolioRepository, userRepository and accountTypeRepository off the view model, so those need to stay reachable from it. It probably posts to mutableEvents itself, which I should confirm.

For do-not-track, I will wrap accountTypeRepository.donotTrackAccount(accountId, reason) in RemoteSource.safeApiCall instead of calling donotTrackAccountRequest. The when over Result then gets an else branch, since Result probably has more than the two cases handled here. Tests should cover a few cases. Success should post DoNotTrackSuccess carrying the message, or an empty string, plus the accountId. An error should post Failure. The initial load should fail when either call fails and list rows only when both succeed.